Phone-number checks across the app use several different PhoneUtils methods, so the same number can pass on one screen and fail on another. Every phone field should be validated by the same rule. The address picker setup should also be made consistent across screens.

In the invitation screen, the groom and bride phone fields are checked with PhoneUtils.isValid. Other screens call isMobile, isMobileNumber or isValidPhone for the same kind of field. That means a number's acceptance depends on which screen the user is on. I'm moving all of these call sites onto the single PhoneUtils.isPhoneNumber check rather than picking one of the old helpers. The old helpers probably differ in their patterns, so which number formats are accepted may shift. A test should pin down that the same numbers pass or fail identically on every screen, including the register flows, which also check the length is 11.

onAddressPicker currently calls task.init() and task.loadData() itself before setting the callback. Along with the phone changes, I'm dropping those two calls here and in WeddingProductsHarvestAddressActivity. Because the caller no longer triggers them, AddressPickTask probably needs to handle that setup itself, and I still need to look at it. I'll verify the picker still loads and that onAddressInitFailed still fires.